The presale cart list has two problems. Whether it hides the quantity editors depends on the app-wide cart edit flag in the base activity, not on the presale screen's own edit state, which the presale activity resets each time it opens. Rows for combined (two-product) items also read group-product fields under their old names (count, skuName, iconUrl), which no longer match the renamed cart product model. Each presale row should follow the presale edit state and show each group product's quantity, attribute and image under the current field names.

When a view is inflated, the adapter's getView decides whether to hide edit_shopcar_number_ll and goods_edit_shopcar_number_ll. It hides them when JuMeiBaseActivity.shopCarEditMode is false and hideEditControls is set. That global flag belongs to the regular cart. The presale activity resets a static flag on this adapter every time it opens so that the cart starts out of edit mode, and I am renaming that flag to sPreSellEditMode. So the presale screen resets one flag while the adapter reads another. If the regular cart was left in edit mode, the presale list shows its editors even though the presale screen thinks it is not editing. The condition should read the adapter's own sPreSellEditMode. Then the flag the activity resets is the same flag the adapter checks.

This check still runs only once per inflated view, as the existing comment says. A recycled view keeps whatever visibility it got when it was inflated. Changing that is outside this task, so the check stays where it is.

For combination rows, the adapter reads four fields from each of the two entries in cart.groupProducts. It uses count for the "x N" multiplier, skuName for the type label, and iconUrl for the thumbnail. The cart product model is being moved to one shared set of names: quantity, attribute and imageUrl. ShopCarDispatchAdapter is already switching from productCount, productAttr and productImage to those names. The group product type this adapter uses probably gets the same rename, and I need to confirm its declaration. The old names would then stop compiling, so every read here has to move. That includes the second pair of multiplier assignments near the end of the bind, which reads through cartItems.get(position) and not through the local cart variable. Both places must use quantity, or the two assignments will disagree.

The behaviour around these reads stays the same. An attribute longer than 5 characters is still cut to its first 5 characters with no ellipsis. A null or empty attribute is passed straight to setText. The thumbnail still loads through activity.loadImageWithProgress with ApiConfig.autoLoadImages and the same arguments. A null or empty imageUrl still clears the ImageView, so a recycled row does not show the previous image. The other adapter is also changing its image loader, but that is its own matter and I am not touching the loader call here.

Other places need to change in step. ShopCarPreSellActivity has to assign PresaleShopCarAdapter.sPreSellEditMode where it resets the flag. Anything else that toggles the presale edit state, such as the edit button handler, should write the same static. I also need to check every other reader of the old group-product field names and of the old editMode name, because a missed one will fail at compile time. I don't expect any other runtime drift.

A test should bind a combination row with two group products and check that each multiplier text is "x " followed by that product's quantity. It should check that an attribute such as "ABCDEFG" appears as "ABCDE", that a short or empty attribute appears unchanged, and that an empty imageUrl leaves the icon's bitmap null. For edit mode, it should set JuMeiBaseActivity.shopCarEditMode to true and sPreSellEditMode to false with hideEditControls on, inflate a row, and confirm both editor layouts are INVISIBLE. This shows the global flag no longer affects the presale list. It should also confirm that setting sPreSellEditMode to true leaves the editors visible.